The test for the repair-ticket (halfway) list opens the page with an empty train query, and its stubbed halfway rows carry only a position. Real calls always include the departure and arrival stations and a travel date, and rows carry from/to station data. The test should feed that realistic shape, so it covers the same path the app takes instead of breaking on missing fields.

Right now the test calls TrainNavigator.openRepairTicketList with a bare new TrainQuery(). It then answers the "halfwayQuerys" call with two objects that hold only currentPosition. After that it checks that listOtherPepairTicket shows 2 rows and inspects the "runHalfwayAll" search. The list page and its row binding probably read the query's stations and date, and each row's from and to objects. If so, the empty query and the rows without from/to give the page nulls it never meets in real use. Either the setup fails before the row-count check, or the test passes without exercising the real binding.

I build the query with new Station() for both ends and IN_4_DAYS as the date, which is the same date the train's departure_at already uses. I add empty "from" and "to" objects to each stubbed row. Empty values are enough to give the page non-null data without tying the test to particular station names. I keep the assertions as they are: two rows, then the runHalfwayAll search. I still need to check that the TrainQuery constructor takes the two stations plus a date string.